In the client config store's seed-list parsing, the local variable that holds each parsed entry is named clientDomainItemFromJson, but it holds a SeedEntry. The name misleads anyone reading the loop. It should be renamed to match what it holds, with no change in behaviour.

The loop in SharedPrefsClientConfigStore walks a JSONArray by index. It takes each element with optJSONObject and, when that is non-null, passes it to SeedEntry.Companion.fromJson. A non-null result is added to the collection. The variable is declared as SeedEntry, yet its name says ClientDomainItem, a different type. That is a trap for a reader. I'll rename it to seed. I'll keep jSONObjectOptJSONObject and the null-check ternary unchanged, because this is a naming fix only and the filtering of nulls must stay the same.

Similar renames are going on in other classes, such as latest in ClientVersionResponse and token in TokenStore, and those are consistent with this one. Nothing outside this method refers to a local variable, so no callers change. No new test is needed. An existing parse test, probably one that mixes valid entries with non-object or invalid entries, should still pass with the same output.